The Koin definition objects, CacheDatabaseDefinition among them, are typed against an unclear `mF.a_2` parameter type and call `org.koin.android.ext.koin.a_2.a(scope)` to get the application. They should use Koin's real public API so the DI module builds against the standard library and stays readable.

Right now CacheDatabaseDefinition implements `Function2<Scope, a_2, CacheDatabase>`, with `a_2` imported from `mF`. Its `invoke` gets the Android context by calling `org.koin.android.ext.koin.a_2.a(scope)`. The role of each type is clear from context: the second parameter of a Koin definition is the parameters holder, and the context call gives back the application from the scope. The names, however, match nothing in Koin's public surface. So I am switching the type to `org.koin.core.parameter.ParametersHolder` and the call to `androidApplication(scope)`.

I am not adding a wrapper or a type alias. Aliasing the unclear name would leave the odd dependency in place. The sibling definitions have the same parameter-type problem and need only the type edit: TimeProvider, UuidUtils, Base64Utils, BluetoothDevice, ChannelStore, DeviceRole, VocmoPermissions, Certificate, CoroutinesContextProvider, CertificateSigningRequester and VehicleDao. Every other part of the builder stays as it is: the "cachedb" name, the migration chain and the `CacheDatabase::class.java` target. A compile of the module, plus a test that resolves CacheDatabase from a Koin graph started with an Android application, should confirm the wiring.